In a node's 工人 tab, workers can be picked for 添加工时, but the next step is not covered and does not reliably work: recording an hour for one of those workers. From 添加工时, a user should pick the worker, open 选择工料机, browse the company's 工料机 without a 登录已失效 notice covering them, filter by 类型 (for example 泥瓦工) and pick one. They then enter date, 单价, 工时, 工程量 and 备注 and save. The saved hour must then show in the node's hours list with its type, worker, date, hours, unit price and total. The existing letter-index checks on this tab are also flaky and need to become dependable.

The test currently stops once the node's own picker shows 工人(2) and its rows read "H 黄泥瓦" and "L 刘水电". Nothing checks what happens after a worker is chosen in 添加工时. The 工料机 picker, its 类型 filter and the save are all untested, and so is whether the hour appears in the node's hours. I want the end-to-end path pinned down: pick 黄泥瓦, pick a 工料机 by type, fill in the form, save, and find the row in `lv_man_hour`.

Two existing waits are also weak. `rowsDown` waits a flat 300 ms after each fling, and the W letter touch does the same before G is touched. A fixed pause either wastes time or is too short, and that can make the G assertion fail or pass for the wrong reason. I will replace them with real conditions. After a fling, `rowsDown` waits until the list no longer requests layout, capped at 2000. After W, the test asserts that the last position is visible and that 吴木工 is on screen. A jump to G is only meaningful if the list really was at the bottom first.

The pickers are separate activities started for a result, and `AppHost.launch` runs them on their own. So I hand each result back with Robolectric's `shadowOf(hour).receiveResult`, using the next started-for-result intent and the picker's result code and intent. I import `shadowOf` statically for this. I could drive a full activity stack instead, but the test already launches screens one at a time this way, and passing results explicitly makes each handoff visible.

In the 工料机 picker the test first waits for 水电工 to appear, then switches to the 工料机 tab. It requires 木工 in `type_child_list` and asserts that 登录已失效 is absent. That absence is the point: the list request probably goes out without the login state it needs, and the fix lives outside this test, possibly in the request code and the fake `AppServer` responses. I still need to look at that. Next the test taps 类型 and 泥瓦工 in `type_list`, then 提交. It waits until 水电工 is gone and `lv_machine` holds 泥瓦工, which proves the filter actually narrowed the list rather than only showing the match.

The form has some edge cases. The date comes from the picker's default after 确定, so I read it back from `et_worker_date` and require the yyyy-MM-dd shape, and the row must show that same string. The test enters 单价 385, 工时 7.5 and 工程量 2. The expected total is 770元, which is 单价 times 工程量 and not times 工时. Writing it this way pins that rule and also shows that 7.5 is kept as typed. After 添加成功 and its 确定, the test finds the 770元 text in `lv_man_hour`. It then walks up the parents to the row that sits directly under the list, so each field is checked within that one row and not anywhere on the screen.

Every wait is on a condition with a bound, between 2000 and 10000. A slow fake server then fails clearly instead of hanging. The class comment also gains a sentence saying that an hour saved for a picked worker, its 工料机 chosen by type, ends up in the node's hours.